On the checkout screen, the value beside the "Reward discount" row shows a fixed label instead of the money being taken off. Once points are redeemed, it should show the actual discount in the app's currency format, so the customer can check it against the order total.

Right now `applyRewards` sets `rewardsDiscountText` to the fixed string "Rewards discount" whenever `showRewards` is true. That is probably what the UI shows next to its own "Reward discount" label. The real amount, `cartRewardDiscount`, is worked out elsewhere, in the recalculation that also builds `cartDiscountText`. There it is `minOf(cartRedeem, cartSubtotal - cartDiscount)` when rewards are shown and checked, and 0 otherwise. Because `applyRewards` only runs when reward options are applied, its text would not follow the checkbox even if it held a number.

I'll drop that assignment from `applyRewards`. Instead, the recalculation sets `rewardsDiscountText` right after `cartRewardDiscount`, as `MyApp.currencySymbol()` plus a space plus `format()` of the amount. That way it tracks toggling, voucher changes and the subtotal clamp. When rewards are off, the text becomes the formatted zero. I still need to check whether the row is hidden in that state. The UI test pins the user-visible result: after tapping "Redeem 120 points" and waiting for the "Place order" total to change, the text right after "Reward discount" must be "£ 1.20". That also assumes `format` gives two decimals.